The view binding classes for dialog_gift_bag_buy and several other layouts import their annotations and the ViewBinding and ViewBindings types from a package called unnamed. They are annotated with @NonNull3 instead of the standard non-null annotation. These classes should depend on the regular AndroidX annotation and view-binding types, like any view binding. That keeps nullability information visible to lint and Kotlin callers and lets the bindings build against the normal AndroidX libraries. The binding behaviour itself, with its inflate, bind and getRoot methods, should stay exactly as it is.

Right now DialogGiftBagBuyBinding imports NonNull3, Nullable, ViewBinding and ViewBindings from unnamed. Every field, the private constructor parameters, getRoot and both inflate overloads carry @NonNull3, and so do bind and its parameter. Why the annotation is called NonNull3 is unclear. What matters is that it is not androidx.annotation.NonNull, so lint and Kotlin interop probably don't treat these members as non-null. The class also ties itself to the unnamed package rather than the AndroidX view-binding contract.

The fix is to switch the four imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then rename each @NonNull3 use to @NonNull. Nullable keeps its simple name, so the @Nullable on the parent parameter of inflate reads the same and only its import changes. I'm choosing to point at the AndroidX types rather than keep the unnamed wrappers. The class already implements ViewBinding and uses ViewBindings for lookups, and those have the same names as the AndroidX types. Keeping a parallel package would leave a separate copy of the same API to maintain. Nothing else in the file changes. The bodies of the constructor, inflate and bind keep their logic, including inflating with attachToParent false and attaching by hand, and the missing-view id reporting in bind. The fields and the constructor argument order stay as they are, which matters because the three ImageView parameters would swap silently if reordered.

The same rewrite has to go into the sibling bindings: PopuTimingGiftBinding, DialogFirstRechargeBinding, SliceRoomMicHideTopBinding and ViewCpNumBinding. It probably also belongs in others that use the unnamed imports. In SliceRoomMicHideTopBinding the imports come in a different order, but the replacement is the same. I still need to check that the module declares the AndroidX annotation and view-binding dependencies. I also need to check whether anything outside the bindings still refers to unnamed.NonNull3 before that package can be dropped.

A test should show that each binding compiles against the AndroidX types and still satisfies the ViewBinding interface. It should also show that inflate followed by bind on dialog_gift_bag_buy returns an instance with ivClose, ivDescPic, ivRechargeGo and sdRemakeGoneB0356bb9 wired to the right views. With a child missing, bind should still fail and report that view's id. The test should also pin down that getRoot returns the FrameLayout root.